The welcome screen has an image slider that advances on its own every 3 seconds. Nothing in the start-up tests checks what happens when the user taps it. A tap handler on such a slider can easily stop the automatic advance. It can also clear callbacks that other views in the same window have posted. Either would happen without any test failing. I want a regression test that fixes the expected behaviour after a single tap: the slider stays on its current slide, still moves to the next slide after the normal period, and other views' delayed work still runs.

The start-up tests already bring the app up through `ProgramHost.start()` after `termsAccepted()`. They check which fragment `shown()` returns and find views in the resulting activity. With the terms accepted, the welcome activity shows `WelcomeChoiceFragment`, which holds `welcomeSliderRecyclerView`. That slider probably advances by posting a timed runnable, either on the view or on a shared main-thread handler. A tap usually means cancelling and rescheduling that runnable. If the cancel is too broad, for example removing every pending callback instead of just its own, other views lose their posts. If the reschedule is missed, the slider freezes. I want one test that catches both faults.

The test stays in this class and reuses its helpers. Before touching anything, it calls `ProgramHost.idle()` and asserts the slider has a non-zero width and height. Without that, a touch at the centre could land nowhere, and the test would pass for the wrong reason. It then asserts that `findFirstCompletelyVisibleItemPosition()` is 0 on the slider's `LinearLayoutManager`. As a canary, it posts a 1000 ms runnable on a different view of the same window, `welcomeSupportTextView`, which sets a flag. The tap is a down and up `MotionEvent` pair, 50 ms apart, at the slider's centre, sent through `dispatchTouchEvent`, and both events are recycled afterwards. Right after the tap, the scroll state must be `SCROLL_STATE_IDLE` and the position still 0. A plain tap must not start a drag or fling.

Next I advance the main looper with `idleFor`: 3000 ms for the period, then another 1000 ms so the smooth scroll to the next slide can finish. Splitting the time this way keeps the intent readable. At the end, the canary flag must be set and the first fully visible item must be 1. The last two assertions get their own messages, so a failure says which fault occurred. Driving time through the looper shadow probably depends on the project's Robolectric looper mode; that needs a look if the timing doesn't advance as expected.

This needs new imports: `Looper`, `SystemClock`, `LinearLayoutManager`, `RecyclerView`, `MotionEvent` and `java.time.Duration`. No production code changes here. The test pins down the current contract, and any later change that breaks either property will fail it.